When the online prayer-time lookup fails, the day screens fall back to times calculated on the device. Those times are always shown as if the device were at GMT+2, so anyone in another zone or on daylight saving sees wrong prayer times. On the notes screen the fallback may also use an old or empty location instead of the current GPS fix. The fallback should show times for the device's real location in its own local time.

In this activity, the fallback in onResume builds an azan Location from AppHelper.lat and AppHelper.lng with a fixed offset of 2.0. Every fallback time is therefore shifted for any user outside GMT+2, and by an hour during daylight saving. The activity also reads the GPS fix into local latitude and longitude and shows them on screen, but never writes them to AppHelper. The local calculation then runs on whatever AppHelper held before, which could be zero if this screen opens first. So I copy the fix into AppHelper.lat and lng when gps.canGetLocation() is true. For the offset I use TimeZone.getDefault().getOffset(System.currentTimeMillis()) in hours, as a double. Half-hour zones then come out right, and the daylight saving in effect now is included, which getRawOffset would miss. CalendarEventsActivity has the same hard-coded 2.0 and gets the same fix.

A test should set a half-hour zone other than GMT+2 and point the API at a failing URL. It should start with AppHelper lat and lng at zero and check that txt_zuhr on both day screens matches the service's Dhuhr. Dhuhr is the same in every calculation method, so it makes a fair comparison.